The helper class that picks team crests and shirts has become hard to maintain. The length of each team-name table is typed in as a fixed number next to the table, so adding or removing a team silently breaks the lookup unless someone remembers to update that number too. Several local names are also misleading: a JSON request is called a string request, and the downloader arguments have a meaningless name. There are redundant temporaries and casts as well. I want the file tidied so lookups always match their tables and the code reads clearly, with no change in behaviour.

Two methods look up a resource name by searching a team-name array, `mm_namen`. Each declares `laenge` as a literal, 29 in one and 26 in the other, beside a parallel array of image names. The loop bound comes from that literal, not from the array, so the two are tied together only by whoever edits the table. If a team is added, the new last entries are never reached. If one is removed and the literal stays, indexing probably runs past the end. I will set `laenge` from `mm_namen.length` so the bound always follows the table. The parallel array of file names also needs a look to make sure it is at least as long as `mm_namen`, because a mismatch there would now surface as an exception rather than a silent miss. Keeping the local `laenge` with the existing comment, instead of putting `.length` straight into the loop condition, keeps the change small.

In the crest and shirt download methods, the code builds `final ImageView view1 = ImageView.class.cast(view)` only to pass it to the downloader's `execute`. The downloaders already cast `etwas[2]` to `ImageView` in `doInBackground`, so the early cast adds nothing. I will pass `view` directly. There are two things to check here. First, `view` is captured by the anonymous `Response.Listener`, so it must be declared final or be effectively final under the project's language level. I need to look at the method signatures before dropping `view1`. Second, if a non-`ImageView` were ever passed, the `ClassCastException` would move from the calling thread into the background task. That is worth knowing, although callers probably always pass image views.

The request variable `stringRequest` holds a `JsonObjectRequest`, so I will call it `jsonRequest` in both methods, including where it is added to `lApplication.mRequestQueue`. In both `AsyncTask` subclasses, the varargs name `etwas` says nothing, so I will rename it to `parameter`. The argument order stays the same: URL, name, view, application. Neither rename affects behaviour.

`holeWappenModus` reads `cb_pref_wappenmodus` with a default of false into a local and then returns it. I will return the preference read directly. The preferences file name and key do not change.

This fits a wider cleanup that is happening at the same time. The database-clearing methods in the application class get a result flag named for deletion rather than insertion. The SQL constant that trims the news table is renamed from a tweets name to a news name. Raw SDK integers are replaced with `Build.VERSION_CODES` constants. The push service variable holding the message date is renamed from `type` to `datum`. None of these touch this file, so nothing here depends on them.

For tests, the key thing to pin down is that each lookup still finds the first and the last team in its table, and that an unknown name still gives the default resource. The last-entry case would have caught a stale literal. A simple check that each name table and its image table have equal length would guard against future drift. `holeWappenModus` should still return false when the preference is unset, and true once it is set. The download paths are harder to unit test, but a smoke check that a crest still loads into the target view confirms the view is still reaching the downloader correctly.